After food is added, the screens that show food records should refresh. The rest of the app now posts and receives events through the standard EventBus default instance. This food-add screen still posts its "records changed" event through a separate helper, so screens listening on the shared bus probably never hear about the new records.

The screen should also work with the shared food helpers as they are now: the delete-tip popup, the meal-name lookup and the food detail dialog's callback. The goal is for the screen to build and behave the same as its sibling food screens.

After a successful upload in the add flow, FoodAddActivity posts ChangeRecordeEvent through EventHub.getDefault(). EngineActivity's registerEventBus and unregisterEventBus now register subscribers directly on org.greenrobot.eventbus.EventBus.getDefault(). The VIP screens post PayEvent the same way. If EventHub is a separate bus instance, which I think is likely, this event never reaches activities registered through the base class, so lists do not refresh after adding food. I could keep a wrapper here, but the other screens are dropping their wrappers, such as EventDispatcher and EventBusHelper, and are calling EventBus directly. Using the default bus here keeps one source of truth. The toast on success still uses AppContextHolder, because the activity may already be finished when the response arrives. That stays as it is.

The shared food helpers are being consolidated at the same time, so this file has to follow them. The cart popup comes from DeleteFoodTipPop instead of FoodDeleteTipPopup. The meal name for the title and for the "diet_addFood_over" food_type property comes from foodUnits.getMealName. Both places must use the same lookup so the analytics value matches what the user sees. FoodDetailDialog's callback now receives the dialog as well as the record. FoodRecordActivity uses the dialog to dismiss it. Here I ignore that argument and keep calling addRecord(record) as before. I also pass the activity itself as the dialog's context instead of the `activity` reference, which keeps the constructor call consistent with the other call sites.

A test should check three things. First, that a subscriber registered through registerEventBus receives ChangeRecordeEvent after a successful add. Second, that the title reads "添加" followed by the meal name for each foodType. Third, that the tracked food_type equals that same name. Tapping a food should still open the detail dialog and append the chosen record to the selected list.